When an analog input that is mapped to a field in the "entradasusuario" group is assigned, the panel writes the wrong option value into the configuration, so the device gets an incorrect setting. Assigning must write the correct value for that group. Unassigning and every other group should keep their current behavior.

In AnalogInputsPanel, the unassign path and the assign path both split the entity's third column on "." into a group and a field name. Each then fetches the option list with PropertiesM.getOptionValues and passes one entry to ValueConverter.writeComboValue. Unassigning writes fieldCor[0] and assigning writes fieldCor[1]. If the connection is ready, the block is then read back from the device. The "entradasusuario" group needs a different assign value, the entry at index 2. Index 1 is the wrong one for that group, so assigning writes the wrong setting.

I'll keep the fix local to the assign call and choose the index from field[0]: 2 for "entradasusuario", 1 for everything else. I'm not changing getOptionValues, because other callers probably depend on its ordering. I'll add a NON-NLS marker for the new literal and update the nearby comment to describe the special index. This assumes that group's option list has at least three entries, which I should check in the properties. A test should confirm that assigning an "entradasusuario" field writes the third option value, that other groups still write the second, and that unassigning still writes the first.